A few local names in the design-positioning fragments mislead readers. One local is prefixed like a member field, parameters and variables are named "con" and "test", and some names imply "rect" or "already on top" when they mean something else. They should say what they hold, so the code reads accurately. Behaviour should not change.

In the click handler of FinalPreviewFragment, the list of machines compatible with the activity's current hoop is stored in a local called mCompatibleMachineList. The "m" prefix is this codebase's marker for member fields (mHoop, mDisplayWidth, mCurrentHoop), so the name suggests the list outlives the click when it is really a temporary. It is passed straight to goToChangeMachineFragment. I'll rename it compatibleMachineList in both places. I'll leave the logic alone.

This belongs with similar cleanups elsewhere. In ChangeMachineFragment.setList, "con" becomes "context". In BoxPlacementFragment.newInstance, "test" becomes "fragment". The ROI "roiRect" is really a list of corner points, so it becomes "roiCorners". "isAlreadyOnTop" is set when the change-hoop fragment is anywhere on the back stack, so it becomes "isOnBackStack". Because these are pure local renames, I only need to make sure every use in each method is updated and that nothing else shadows or depends on the old names. A compile check is enough here; no new test is required.